When a results screen is rebuilt for a race that has fewer laps than the one it last showed, it keeps stale values from the earlier data. The compare screen keeps the old lap count. The totals screen can still mark a track as having the most laps, or as best, even when no track has any laps. The bar chart keeps the old longest lap and old paging. Each rebuild should work purely from the current race data.

The screens find their maxima by scanning the tracks and only ever raising a stored field. In CompareScreen, lapCount becomes the highest getCode() over all tracks, but it never goes back to zero before the loop. So a second build on a shorter race keeps the larger count from before. The totals screen and the bar chart probably have the same pattern: the "most laps" count behind the totals states, and the longest lap and lap count behind the chart's scaling and showSecond paging. Clamping after the loop would not work, because the stale value is already the maximum. Resetting each running value at the start of every rebuild is the simple, local fix, and I need to check each screen's build path for a field that carries over the same way. The empty case matters most: with no laps on any track, no track should be marked best, so a reset to zero must not let the comparison still pick one.

The tests should drive the screens through handleKey() after swapping in smaller race data. They should check three things. Compare's lapCount drops to 1. The totals states[0] is 1 with one lap and 0 with none. The chart's showSecond is false and barHeights[0][0] is 60 for a single lap.